Fragments get their view model factory from our own provider type. The Hilt runtime does not recognise that type, so fragment view models cannot be resolved through Hilt's standard entry points. The home fragment's injected user-store field also has the wrong name. Fragment injection should work with the stock Hilt runtime.

Right now getFragmentViewModelFactory in FragmentComponent hands back whatever activityComponent.getViewModelFactory() builds, which is a ViewModelFactoryProvider.Factory. Hilt's fragment-side lookup expects the component to expose its entry-point method, getHiltInternalFactoryFactory, returning a DefaultViewModelFactories.InternalFactoryFactory. So the fragment override has to become that method, and FragmentComponentBase has to implement DefaultViewModelFactories.FragmentEntryPoint instead of the old Injector and marker interfaces. I am keeping the delegation to the activity component rather than giving fragments their own key set. Fragments should see exactly the six view model keys the activity registers. As before, every call builds a fresh factory around the same parent components.

handleFragment writes homeFragment.pendingOrderState, but the field that holds the user store is sharedPrefs. The value still comes from singletonComponent.userStoreProvider. I should check that HomeFragment declares sharedPrefs with a type that the provider's value fits. A test should check two things. The fragment factory must carry the same keys as the activity's. HomeFragment must receive the same scoped user-store instance as the other injections.